The screen tests in the suite each repeat the same steps: launch the splash screen, press a start-screen button, wait for the ad, then build the screen that was asked for. The copies have already drifted apart. One shared way to open any screen from its button is wanted, so the tests stay consistent.

Right now BrowserScreenTest.open launches the splash through SplashActivityTest.launch, clicks "Any MP3", calls LinkScreenTest.idle(200), and builds BrowserDownloadMainActivity from shadowOf(splash).getNextStartedActivity(). LinkScreenTest.open does the same for "Start" and offmp3AnyVideoDownload, but it skips the idle. I'll put one generic helper in SplashActivityTest, next to launch and adsShown, that takes the button text and the screen class. It bounds the type to Activity so each caller gets back its own screen type without a cast. It always idles 200 ms before reading the next started intent.

That idle is the one behavioural edge. The link screen tests now wait too. This probably does no harm, since the intent is read after the wait, but anything counting ads across open needs a check. While I'm there, BrowserScreenTest.sheet should accept any Activity, so LinkScreenTest can reuse it instead of its inline fragment lookups. The existing link and browser tests should keep passing unchanged, which shows the shared helper opens both screens correctly.